The download manager class does not build against the OkDownload library or our own download interface. Its listener overrides, queue calls and task accessors use one-letter names such as `c`, `e`, `f()`, `k()` and `n()`, which match no members of those types. The network-change listener has the same problem. The three entry points also no longer line up with the `IDownload` interface, which now exposes them as overloads of `download`. I want this class to compile against the real library and interface names while keeping behaviour the same: queue priority, wifi gating, logging and error reporting.

Today `OKDownloadImpl` holds an anonymous `DownloadListener3` that overrides methods named `c`, `e`, `k`, `n`, `i`, `o`, `t`, `u` and `y`. It reads the file name through `task.f()`, drives its three `DownloadContext` queues through `r()`, `c(...)`, `i()`, `n()` and `k()`, and cancels a task with `l()`. None of these names mean anything to a reader. None of them match the members that OkDownload's `DownloadListener3`, `DownloadTask` and queue types actually declare, so the overrides do not override anything and the calls do not resolve. The anonymous `NetworkUtils.OnNetworkStatusChangedListener` has the same fault: `a` and `b` stand where `onConnected` and `onDisconnected` belong.

The fix is to map each call to its real counterpart by what the surrounding code does with it. The log strings already say which callback is which, so the mapping is direct. `c` is `connected`, `e` is `progress`, `k` is `canceled`, `n` is `completed`, `i` is `retry`, `o` is `error`, `u` is `started` and `y` is `warn`. `f()` is `filename` and cancelling a task is `cancel()`. For the queues, `cancelAll` shuts both queues down with `shutdown()`, and adding a task becomes `enqueue`. In `startLooper` the branch meaning is "this queue has pending work", so I test `waitingTaskCount > 0`. Starting and stopping are `resume()` and `pause()`. What exactly the old `i()` returned is unclear, but `waitingTaskCount > 0` is the check the priority logic needs. I'll keep the order as it is: urgency first, then background, then wifi only when `NetworkUtils.getNetworkType()` reports `NETWORK_WIFI`, otherwise pause all three.

The one callback with no match is `t(task, info)`, the "notSupport" path. I can't find a `DownloadListener3` member it corresponds to. Keeping `override` would fail to compile, and inventing a signature would be wrong. So I'll keep it as a plain member that logs and forwards to `error(task, Exception("notSupport"))`. I still need to check whether the library reports that condition through some other callback. If it does, that callback should route here. As it stands, nothing in the library will call `t`.

The public entry points `createTasks`, `createTask` and `startTasks` become three `download` overloads. This only works if `IDownload` declares them that way. The overloads stay distinct by parameter list: a URL list, a single URL with file name, or a list of `OHLADownloadTask`. I'll confirm that no two of them collapse to the same JVM signature and that every caller is updated to the new names. Related code moves the same way. `toDownloadTask()` should use the named builder methods (`setAutoCallbackToUIThread`, `setMinIntervalMillisCallbackProcess`, `setPriority`, `build`). The observer `onFailed` overrides elsewhere now take `List<String>?` rather than `MutableList`. `RetrofitFactory.get` becomes `getRetrofit`.

The behaviour must not drift. `warn` and the notSupport helper still go through `error`, so listeners get `onError` and `startLooper` runs again afterwards. `canceled` and `completed` still call `startLooper` at the end. Callbacks are still skipped unless the task is in both `listenerMap` and `taskMap`, because the `let` block returns early when `findOhlaTask` returns null. The wifi listener calls `startLooper` on connect and does nothing on disconnect.

For tests, I want to pin down the queue selection in `startLooper`. With urgency work waiting, only the urgency queue resumes. With only background work, only the background queue resumes. With only wifi work, the wifi queue resumes on wifi and everything pauses otherwise. A completed, canceled or errored task should trigger re-evaluation. `warn` should reach listeners as an error, and `cancel` should cancel the matching `DownloadTask`.